The shared query-building helper has methods with meaningless one-letter names, such as the one every IN-clause loop calls to bind the current value and advance the index. Readers of the SQL builders cannot tell what the loop step does without opening the helper, and the comments have to explain it. The helper methods should get descriptive names, with every caller still building the same clauses and arguments.

In this retriever, the IN loops for `filter.ids`, `filter.itemIds` and `filter.tagIds` all step with `o0_2.b(value, whereArgs, i, 1)`. Per the existing comment, that call adds the current value to `whereArgs` and returns the next index, so each "?" lines up with one argument. The name `b` says nothing about that, so I am renaming it to `addBindArg`. The same helper's `g`, which appends a column to the select text and the column list, becomes `addColumn`. Renaming in place beats wrapping the helper or leaving aliases: there is one meaning and there should be one name. The arguments and loop shape stay exactly as they are, so the generated SQL and the argument order do not change.

Because it is a rename, every call site has to move with it. That includes the tag and SKU DAOs, the printer writer, the updater and the tag writer and retriever, and probably other files that still need a search for `o0_2.b(` and `o0_2.g(`. A leftover call fails at compile time. Other odd names, such as `l_2.f` and `l_2.m`, I am leaving alone. Existing query tests should pass without edits. A useful test checks that three ids still give "IN (?,?,?)" with the arguments in array order, and that an empty array still gives "0=1".